The sleep time picker builds its hour and minute wheel item lists under the names items10 and items60. Those names say nothing useful: the hour list has 24 entries, not 10, so a reader gets misled. Similar unclear local names appear elsewhere in the module. I want these lists renamed to say what they hold, so the picker code reads plainly. Behaviour must not change: same items, same padding, same initial selection.

In SleepTimeFragment, the hour wheel's list is filled with 24 two-digit strings from 0 until 24, and the minute wheel's list with 60 from 0 until 60. Each loop records selectedItem when an entry matches currentHour or currentMin. The lists are called items10 and items60. The 60 happens to match the minute count, but the 10 has nothing to do with the hour count. The reason is probably the "< 10" padding check, but the name reads like a size and is wrong. I'll rename them hourItems and minuteItems. These names match the wheels they feed, timeHour and timeMin, which is clearer than any count-based name.

This is a purely local rename. Each list is declared inside the method and used only in its setItems call, so those two call sites are the only other places to update. The loops, the padding, the selectedItem reset between the wheels, the divider colour and the listeners all stay as they are. I'm doing the same kind of cleanup in nearby files, such as Disposition to disposition and viewModel2 to homeViewModel, but those edits don't touch this file. There's no new behaviour to test. A check that the fragment compiles, and that both wheels still open on the current hour and minute, is enough.